DayStatusManager has no way to read the single data_info record or to store the sync bookkeeping kept in it: the last sync time, the master-word version, and the versions of today's reviewing words (sync module 16) and learning words (sync module 8). Sync code needs these values readable and writable. A write must still land on a fresh install, where the row does not exist yet.

The sync-related callers elsewhere are moving to the app.daystatus package and import DataInfo2 next to DayStatusManager. So I want DayStatusManager to be the one place that reads and writes the data_info row (id 0) through DataInfoDao from AbstractWordDatabase. The DAO offers targeted updates: updateLastSyncTime, updateMasterVersion, updateTodayReviewVersion and updateTodayLearnVersion. An UPDATE against a missing row silently does nothing, so on a fresh database the first saved version would be lost.

To avoid that, the getter creates and inserts a default DataInfo2 whenever dao.getDataInfo() returns null, and each save method calls the getter first. I prefer this to loading the entity, mutating it and writing it back, because the single-column updates leave the other fields alone. These calls hit the database directly, so callers probably need to stay off the main thread. A test should start with an empty table, save one version, and check that the row exists and holds that value while the other columns keep their defaults. A second save should update the same row rather than insert another.